Search results for HTML files give no "url" field, while other documents probably do, so code that shows or links results finds nothing for HTML hits. HTML documents should be indexed with a stored "url" that points back to the file.

In LuceneIndexer, the method that builds a Lucene Document picks a path by file type. PDFs go through LucenePDFDocument inside a try that swallows IOException, and everything else falls to an else branch that returns HTMLDocument.Document(file) unchanged. The demo HTMLDocument stores a "path" field, but there is probably no "url" field, and search display code probably reads "url". The simplest fix is to copy the value HTMLDocument already puts in "path" into a new "url" field. I store it with Field.Store.YES and Field.Index.NO, because it is only read back, never searched. The else becomes a braced block so both statements run together.

I still need to check whether the PDF path sets "url" itself. I also need to check that doc.get("path") is never null for HTMLDocument, since Field rejects a null value. A test should index one HTML file and confirm its hit returns a "url" equal to its "path".